Login state is read through two separate helpers across the app. Code such as the decorate detail view's like handling and the job batch-resume flow asks one helper whether the user is logged in and what their id is. Other login details come from the other helper. All login-state queries should go through the single login manager, so there is one authority for who is logged in and what their id is.

Right now `DecorateDetailView` calls `LoginHelper.isLoggedIn(view.context)` in two places. The first decides whether a server-side `liked == 1` can be trusted or the local "Like" table has to be queried. The second decides whether to send `LoginHelper.getUserId()` or an empty userId with a like request. I want `LoginManager` to own these queries. So I'll give it `isLoggedIn(Context)`, which returns true when `getLoginId()` is non-empty, and `getUserId()`, which returns the login id. I'll also add a few siblings for name, phone and a per-user settings key. Then I'll switch the callers over. A thin forwarding layer inside `LoginHelper` would keep two entry points alive, so I'd rather move the call sites.

The same swap applies in `JobPostListActivity` and `FeedbackActivity`. Other `LoginHelper` users probably exist and still need a look. Behaviour should stay the same if the old helper also keyed on the login id, which I need to confirm. The context argument to `isLoggedIn` goes unused. A test should pin down that an empty login id means logged out, so likes go out with an empty userId and the local "Like" table decides the button state.